After the comment list screen is recreated, for example after rotation or after the process is restored, switching between the student and teacher comment tabs can stack duplicate child fragments or leave old ones hidden. Switching tabs should reuse the existing restored fragments so that each tab keeps its loaded pages and scroll position.

`switchFragment` hides the current child and then shows the one for the chosen position. It relies on the `resourceStudentCommentFragment` and `resourceTeacherCommentFragment` fields, and the doc comment says the fragments are never replaced so their state persists. When the host fragment is recreated, the child `FragmentManager` restores the children, but the fields come back null. The switch logic then probably builds new instances and adds them again. The restored ones stay attached, and `hideFragment` can't hide them because it only knows the fields.

The fix is to re-resolve each null field from `getChildFragmentManager()` by tag before starting the transaction. I'm assuming the tags are "ResourceStudentCommentFragment" and "ResourceTeacherCommentFragment"; I still need to check that the add calls use exactly those strings. Doing the lookup in `switchFragment` covers every caller, and I don't have to change `onCreate` or the saved state. When nothing was restored, `findFragmentByTag` returns null and the existing create path still runs. A test should recreate the host, switch tabs, and assert that there is only one child per tag and that the visible fragment is the restored instance.